When a pupil's school sets the language to Turkish, the translated questions from the language pack need to land in the second-language question column exactly as sent. Turkish text often puts an apostrophe after a proper noun, as in "A7'de", and that text must survive unchanged.

Today the language-switch test sets max's language to 3, resets the stub, relaunches and waits for the start-card sync. It then checks only that topic 1's sl_name reads "Tehlike bilgisi" and that Pref_secondquestiondata is set. No translated question text is checked, and the topic name has no apostrophe, colon or question mark. If the import of second-language question data builds its SQL by joining strings, or breaks on these characters, nothing would catch it. Whether the importer handles a single quote correctly still needs a look, and I will fix it there if it does not.

I would rather extend this test than write a new one, because it already runs the reset, launch and sync path. Before the reset, I put a realistic Turkish sentence into translations "3", questions "30005", question. It has an apostrophe, a colon and a question mark. After the sync, I compare sl_question for uid 30005 with the whole string, so any lost or doubled quote shows up. The main-language update in the pre-start test gets the same kind of richer text.